When a compress task is rebuilt at five-minute granularity, an end time with seconds past a boundary gets no round-up. For example, 10:25:30 is cut to 10:25, so readings in the last partial window are never recompressed. The range should round the end up to the next five-minute boundary unless the end sits exactly on one, as the hour rebuild already does.

Today the end time is truncated with withSecond(0).withNano(0), and the code rounds it up only when the minute is not a multiple of five. An end such as 10:25:30 truncates to 10:25. Its remainder is zero, so minuteEndTime stays at 10:25. That leaves out the 10:25–10:30 bucket even though the task covers data inside it. The start side is fine, because rounding down after truncating seconds is still correct.

The simplest fix is to also round up when the truncated value is before the original task.getEndTime(). Then 5 - endRemainder becomes 5 and the end moves to 10:30. An end exactly on a boundary, with zero seconds and nanos, still stays put. I'd rather compare against the original time than check seconds and nanos separately, because nanos alone count too. I'll update the comment with the 10:25:30 example. A test should pin down three cases: 10:22 goes to 10:25, 10:25:30 goes to 10:30, and exactly 10:25:00 stays. It should also check that a reading inside the trailing partial window ends up in the minute table.